The voice room user profile dialog cannot be injected with its current setup. Its generated base class treats the component it receives as the application component and reads bindings through a `serviceLocator` field that other fragments have moved away from. As a result, the dialog fails as soon as it is shown. The wanted outcome is that the dialog gets the same dependencies as before, including analytics, navigators, resources, preferences, event bus and clock. It should resolve them the way the app's other Hilt fragments now do, so it opens reliably and stays consistent with them.

Today the inject path in Hilt_VoiceRoomUserProfileDialog casts the result of generatedComponent() to ApplicationComponentImpl. It takes the analytics tracker straight from impl.analyticsModule and pulls the other seven fields from impl.serviceLocator providers such as likedUsersDependencyProvider and resourcesProvider. A dialog is a fragment-scoped injection target, so the component it gets back is probably the fragment component. Casting that to the application component impl would throw ClassCastException inside inject.

The sibling fragments are being moved over in the same way: PlayerProfileFragment, AdmirersListFragment and SkillApplyStepAvatarFragment. GuildInfoFragment already casts to FragmentComponentImpl and is being moved to reach application-level bindings through its appComponent field. The provider names there are likedUsersViewModelDependencyProvider, chatRoomNavigatorProvider, loggerProvider and so on. I will follow that shape. I will cast to FragmentComponentImpl and read each provider from impl.appComponent under those names. I will also swap the import.

I won't add a `serviceLocator` alias on the fragment component. Keeping the old path alive would leave two ways to reach the same bindings, when every other fragment uses one. The field types and the casts on each get() stay as they are, and so does the injected-once semantics described in the existing comment. The analytics tracker still comes from impl.analyticsModule.provideAnalyticsTracker(), so I need to confirm that FragmentComponentImpl exposes analyticsModule. If it does not, that line needs a different route. The comment calling the injector the application component itself no longer describes the cast and deserves a second look.

A test should build the dialog through the normal fragment host and trigger injection. It should assert that no ClassCastException occurs. It should also check that each of the eight fields is non-null and is the instance the app component's provider hands out.